The car-selection screen is hard to read because several names do not say what they hold. The field called `carid` is actually the position picked in the car-number spinner, not a car id. This is confusing right where the code writes a real car id with `setCarid(cars.get(carid).getCarId())`. The two button listeners are called `onclicklistener` and `onclicklistener2`, which does not say which is maintenance and which is beauty. The wash-car screen uses the same misleading `carid` field. Rename these so they say what they are, with no change in behaviour.

Today the activity keeps an int field `carid` that `carNumSelectedListener` sets from the spinner's position argument. `SelectedByCarNum`, both button handlers and the network response handler then use it to index `cars`. The comments already explain that it is a position in `cars`. That a comment has to say so is the problem. In the submit path, `carinfo.setCarid(cars.get(carid).getCarId().toString())` reads as if a car id were used to look up a car id. The next person to edit this could easily treat `carid` as an identifier and compare it against `getCarId()`. I want the name to say "position", so I'm calling it `carPosition`.

The two listeners have the same problem. `needButton` gets `onclicklistener` and `needMButton` gets `onclicklistener2`. Only the Chinese doc comments above them (需要养车, 需要美容) tell you which is which. I'll name them `maintenanceAction` and `beautyAction`. That matches the branch that shows one button or the other depending on whether `type` equals "0". It also sits alongside the existing `callAction`. The wiring stays the same: the maintenance button keeps the first handler and the beauty button keeps the second.

In the response branch that rebuilds `carstyles`, the local that holds the "款式" placeholder with type id "-1" is called `threeCarTypeList`. That name suggests a list, but it is a single `CarBrand`. It only echoes the JSON key "threeCarTypeList". I'll call it `carStyle`, since it is the placeholder style entry. I need to check that no field named `carStyle` is used inside that method, so the new local doesn't shadow something the method relies on. The button handlers already use a local of that name in their own scopes, so the name itself is not new to the file.

I considered doing a wider rename, such as `carstyles` to camel case, or `SelectedByCarNum` to a lower-case method name. I'm holding off on that. These three names actively mislead, while the others are just unidiomatic, and keeping the change small makes it easy to confirm nothing else moved. The comments that mention `carid` need updating along with the code: the spinner listener, the guard in `SelectedByCarNum`, the note before the submit, the parallel-fetch note in the type response, and the final call after cars arrive. Otherwise they would describe a name that no longer exists.

WashCarActivity has its own `carid` field with exactly the same meaning. It is set from the spinner position and used to index `cars` in the submit parameters, in `SelectedByCarNum` and in the type response guard. I'll rename it to `carPosition` there too, so the two screens read the same. Anything else in the project that copied this pattern probably deserves a look, but I won't assume it exists.

Since the intent is no behaviour change, a test should pin down what matters here. The bounds guards `carPosition >= cars.size()` and `carPosition < cars.size()` still return early or skip when the customer has no cars, or when the position runs past a refilled list. Picking a car in the spinner still copies its brand, type and style into the other spinners. The style list still starts with the "-1"/"款式" placeholder, and the `carstyles.size()>1` check still skips matching when only that placeholder is present. Each button still submits the license number and car id of the car at the selected position.